The checkout view models name the same T1 card repository differently: `storage` in some, `userSession` in others. Neither name says what it is. The store-card delete is called `deleteSpoti`, a name that is unclear. Give these names that describe what they hold and do, consistently, so readers stop misreading them.

Each checkout view model takes a `CreditRepository`, which is the T1 API repository under an alias. It takes it next to `ApiRepository` and a `PreferencesManager`. In `CajaFormasPagoGuardadasViewModel` and `CajaTarjetaCreditoViewModel` the field is `storage`. In `CajaMainViewModel` and `CajaThankYouPageViewModel` it is `userSession`, which is easy to confuse with `session`/`sessionStorage`, the preferences holding the bearer. I am renaming the field to `t1Repository` everywhere. I am also renaming `deleteSpoti` to `deleteSearsCard`, because it wraps `deleteTcSearsCoroutine` and the activity uses it when `tipo` is "sears".

This is purely a rename with no behaviour change. I still have to update every place that uses these names. That covers the coroutine extension files (delete, get, put on the T1 card path, editTc, createCardT1Coroutine, putCVV), `LoadT1CardSuspend`, and the activity's delete dialog callback and its comment. The DI module probably passes the constructor arguments by position, but it still needs a check for named arguments. A compile plus the existing tests should be enough, with no new assertions.